The TIFF handling, including the CCITT Group 4 pass-through check in PDFImage, identifies TIFF tags by bare numbers such as 259, 273 and 293. Readers have to know the TIFF spec to tell what each condition tests, and a mistyped number would go unnoticed. Tag lookups should name the field they mean, with no change in behaviour.

In PDFImage, the check that decides whether to copy CCITT Group 4 data without decoding calls tiff.getTagInt and getTagIntArray with raw numbers. Those numbers are Compression (259), BitsPerSample (258), SamplesPerPixel (277), T6Options (293), StripOffsets (273) and FillOrder (266). The condition requires compression 4, one bit per sample, one sample per pixel, T6Options 0, photometric 0 or 1, exactly one strip offset, and a fill order other than 2. Nothing is wrong with the logic. The magic numbers just make it hard to check. TiffImage has the same habit and leans on trailing comments to explain them.

I'll use the named constants on org.galteza.tiff.Tag in both places instead of adding local constants in each class, so every caller shares one definition. PDFImage needs an import of Tag. I should confirm that each constant equals the number it replaces, because a wrong value would quietly turn off the pass-through path or let FillOrder-2 data through. A test should feed in a single-strip Group 4 TIFF and confirm it is still copied raw. It should also confirm that a multi-strip file, or one with FillOrder 2, still takes the decoding path.